Treatment definition descriptions that are exactly the maximum allowed length are rejected today, and because the check runs during static initialisation, one such entry stops every treatment constant from loading. A description at the limit should be accepted, and only longer ones refused.

In the constructor, after reading the treatment ID for the error message, the code compares TreatmentDefinitionLgType.DESCRIPTION.getMaxLength() <= description.length() and throws when that holds. So a description whose length equals the maximum is treated as too long, and the usable limit is really one less than the declared one. The exception fires during class loading, so the off-by-one shows up as the whole class failing to initialise, not as one bad entry. The fix is to make the comparison strict, so only lengths above the maximum throw. I keep the null skip as it is, since null descriptions are stored as null, and the name stays unchecked. The comment describing the bound has to change to match the new rule.

A test should pin the boundary: a description of exactly getMaxLength() characters is accepted, one character longer throws, and a null description still passes.